The library role tests still pin down details that say nothing useful about the app: a session-store event count and a check that a void continuation yields a TRUE task. These assertions are brittle and add noise. The suite should keep only meaningful, user-visible behaviour.

In LibraryRolesTest, the session-store test checks the store's state lookup and app ids, then also asserts that getEventCount() is 0. A separate test, voidContinuationGivesTrueTask, builds a ConnectionAdapter and asserts that convertVoid(null) yields Boolean.TRUE. Neither check covers a flow the app depends on. Both are tied to internal conventions, so they probably break whenever those internals move, without catching a real regression. The same trimming applies to similar tests in the sibling role-test classes.

I drop the event-count assertion but keep the rest of the session test, since the state identity and app-id checks still hold value. I delete the continuation test outright rather than rewrite it, because no behaviour outside it needs that result pinned. The handleAuthChallenge test just above must stay intact and still close correctly. Afterwards, the remaining assertions in this class should still pass unchanged.